The blood glucose result screens reach the application context in several inconsistent ways. The diet result model goes through `BaseApplication.getAppContext()`, other result models and presenters use `App.getContext()` and `App.getGson()`, and elsewhere the same holder is imported from a `globals` package. Each style ties the module to a different class, which makes moving or removing any of them risky. I want every one of these call sites to use a single shared application-globals holder, `AppGlobals` under `app.core`. The strings and labels users see should not change.

Right now `BGResultDietModel` imports `application.BaseApplication` and calls `BaseApplication.getAppContext().getString(...)` in two places. The first is the lazy `mealTimesMap`, which maps eight period keys, from "before_breakfast" through "at_dawn", to diet strings. The second is `buildAddMealTitle()`, which puts "上午", "下午" or "晚上" in front of `blood_glucose_add_meal` depending on `dietPeriod`, and falls back to "上午". Nothing in that logic is wrong. The problem is only the dependency: this file is the one place in the result flow that still goes through `BaseApplication`, while its siblings use `App` from `app.core`.

I am not adding yet another accessor or a wrapper in the module, because the context holder is moving to `app.core.AppGlobals` project-wide. The report PDF activity already imports `AppGlobals`, just from the `globals` package. Injecting a `Context` into the model would be cleaner in principle. But the model is created without arguments, and `mealTimesMap` is a `by lazy` property, so constructor injection would reach into every caller. That is out of scope for a straight migration. Swapping each call for `AppGlobals.getContext()` leaves every resource ID, key and prefix exactly as it is.

The lazy map is the one timing concern. `mealTimesMap` runs its initializer on first access, so `AppGlobals.getContext()` has to return a ready context by then. That was true of `BaseApplication` before, and `BGResultModel`'s own comment already states the same rule for its lazy `tagList`. I still need to confirm that `AppGlobals` is set up in the application's startup at least as early as `BaseApplication` was. `buildAddMealTitle()` reads the context on every call, so it depends on the same guarantee. I am deliberately not touching the key-to-string mapping, the `else` branch, or the unused-looking `JvmField` import.

The same swap has to happen in the other files of the flow. `BGResultModel` moves its `currentTag` and all eight `tagList` entries to `AppGlobals.getContext()`. It also replaces `data.glucose.BGProvider` with `GlucoseRepository`, and that usage needs its own check. `BGResultStateAddModel` takes its context and its Gson from `AppGlobals`. `BGResultStateAddPresenter` passes `AppGlobals.getContext()` to `MobclickAgent.onEvent`. The PDF activity moves to the `app.core` import and takes the session token via `UserSession.getServerToken()` from `app.account2`. I should search for any remaining `application.BaseApplication`, `app.core.App` and `globals.AppGlobals` imports so nothing is left on the old classes.

A test should set up a context through `AppGlobals` and pin down current behaviour. All eight `mealTimesMap` keys should resolve to the same resource strings as before. `buildAddMealTitle()` should return the right prefix for each `dietPeriod` group, and "上午" for an unknown or null period. Beyond that, the main check is that the module compiles with no references left to the old holders.